The view binding classes, including the one for fragment_audio_transfer, still find their child views through a project-local ViewLookup helper instead of the standard androidx viewbinding library. Other binding classes do the same, some importing the helper from a different package and some implementing a local LayoutBinding interface. This makes the bindings inconsistent with each other and with normal generated bindings, and it keeps an in-house helper in use that nothing else should need. Every binding should look up views the standard androidx way, with the same fields, the same lookup order and the same missing-view failure as today.

The bind method in FragmentAudioTransferBinding has a labeled missingId block. For each id'd view it sets id to the resource, calls ViewLookup.findChild(id, rootView), casts the result to the expected type such as AudioTransferAnimateView, PlayBarMorphRecyclerView or ZXRealTimeBannerView, and breaks out of the block on null. The check order matters because the comment says a layout missing several ids reports one per run. The class already implements ViewBinding, so only the lookup still goes through the in-house helper, which here comes from util.ViewLookup.

The bigger problem is inconsistency across the bindings. This class imports util.ViewLookup. Other bindings, such as ViewDdScheduleTodoBinding and ViewFastSummaryBinding, import viewutil.ViewLookup and implement binding.LayoutBinding instead of androidx's ViewBinding. So the binding layer depends on two helper packages and a private interface for what the androidx viewbinding library already provides. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding.

I am keeping the change narrow. Only the import and each lookup call change. The labeled block, the order of ids, the casts, the null checks and the break stay exactly as they are, so the failure behavior callers rely on is unchanged. I considered calling rootView.findViewById directly, but that would not match what findChildViewById does. It would also drift from the conventional shape of these binding classes, which makes later comparison with generated output harder.

The argument order is reversed: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). The parameter types differ, so the compiler rejects a swapped call. The semantics matter more. As far as I know, findChildViewById searches the children of a ViewGroup and does not match the root view itself. I still need to check how ViewLookup.findChild behaves, especially whether it can return the root. In the other bindings the root-aliased fields, scheduleCard and homeDrawer, are already cast straight from rootView and never looked up, so they are unaffected. In this file none of the looked-up ids is obviously the root, but I should confirm that against the layout. ViewFastSummaryBinding is a related case: it has no root of its own, and its rootView is the passed-in parent. Looking at children of that parent should still find the merged views, but it is worth checking.

Beyond this file, the other binding classes need the same treatment. That includes FragmentDdMainBinding, where the include dada_drawer is still looked up first and then passed to ViewDdDadaDrawerBinding.bind. Any class implementing LayoutBinding switches to ViewBinding, and callers typed against LayoutBinding probably need updating. The module must have the androidx viewbinding artifact on its classpath. It likely does already, since ViewBinding is in use here, but the build file should confirm it. Once every binding is migrated, both ViewLookup helpers and LayoutBinding may have no users left. I should search for remaining references before deciding whether they can go.

A test should inflate fragment_audio_transfer, bind it, and check that each field, for example recyclerView and zxRealtimeBanner, is the view with the matching id and the right type. A second case should bind a layout missing two of the ids and check that the failure names the first missing one in lookup order. That pins down the one-per-run reporting. For the root-aliased bindings, a test should check that scheduleCard and homeDrawer are the same object as getRoot(), and that homeRoot is a separate view.